The group settings screen still imports `OptimizeGridView`, `GroupMemberInfo` and `ContactProvider` from their old package locations. Those classes have moved into the `sg.bigo.xhalo` and `sg.bigo.xhalolib` packages, so the screen needs to point at the new homes. This matters because the code won't build otherwise, and it keeps the screen consistent with the other screens already updated for the same move.

`GroupSettingActivity` currently imports `OptimizeGridView` from `com.yy.iheima.widget.gridview`, `GroupMemberInfo` from `com.yy.sdk.protocol.groupchat`, and `ContactProvider` from `sg.bigo.xhalo.content`. Those classes now live in `sg.bigo.xhalo.iheima.widget.gridview`, `sg.bigo.xhalolib.sdk.protocol.groupchat` and `sg.bigo.xhalolib.content`. Other chatroom files that use `OptimizeGridView` and `GroupMemberInfo` are getting the same switch. The right fix is to repoint the three imports. Keeping copies or aliases in the old packages would leave two classes with the same name, and `GroupMemberInfo` objects from the xhalolib group module would no longer match the type this activity expects.

`GroupProvider` stays in `sg.bigo.xhalo.content`. The remaining `com.yy` imports also stay, including `GroupEventListener` and `ThreadUtils`. I should check that those still resolve. I also need to check whether `GroupEventListener` callbacks are declared with the new `GroupMemberInfo` type; if they are not, the signatures won't match.

No behaviour changes here, so the real test is that everything compiles. After that, the settings screen should open and show the member grid as before.